Settings saves in the game screen go through different editor helpers in different places. Several also contain bare property reads whose values are thrown away. Pad and orientation saves should write through the one shared editor that the game screen's settings use, without those stray reads.

Today each branch of PreferenceSaveLambda's when on kind reads VideoSettings.textOptions as a standalone statement and discards it. It then gets an editor from PreferenceEditors in app.prefs, casts it to p6.f_2, writes vg_pad_use_joystick, vg_pad_button_bg or vg_orientation, and applies. The discarded read probably exists only to make sure VideoSettings is set up before its preferences are touched. PreferenceSaver has the same pattern, with SettingsDefaults.entries and PrefsAccess.editor.

I'm moving both savers onto one editor in app.preferences. It null-checks the owner using the given parameter name, then returns VideoSettings.getPreferences(context).edit(). That already touches VideoSettings, so the separate reads should be dead weight. Whether their removal changes any initialization order still needs a look.

The p6.f_2 cast stays. I need to confirm that the editor returned by getPreferences is really that type. A test should toggle each kind, check that the right key and value land in the preferences before the callback runs, and check that the cast doesn't fail.